The ButterKnife view binders look up views by hard-coded numeric ids, for example the photo picker grid's photo and selected-marker views. These numbers drift whenever resources are regenerated, so the required-view lookups can fail or bind the wrong views. Binding should follow the layout ids by name.

Right now PhotoPickerGridViewAdapter$$ViewBinder passes literal integers such as 2131560143 and 2131560144 to findRequiredView and castView for ivPhoto and vSelected. Those values are only valid for one particular generated R class. Any change to resources can renumber them, and then the lookup throws its "field 'ivPhoto'" failure or casts some unrelated view. The same pattern shows up in the PhotoShowAdapter, ProduceShowAdapter and PhotoPagerDeleteActivity binders, so I'm fixing them all together.

The fix is to import the app's R class and use the symbolic ids R.id.iv_photo and R.id.v_selected. I'm choosing this over re-syncing the numbers because the compiler then checks the ids, and they stay correct across builds. The field description strings and the ImageView casts stay as they are. I should confirm the item layout really declares iv_photo and v_selected. A useful test inflates that layout, runs bind, and checks that both fields are non-null ImageViews.